When paying for a split order on the customer split-order screen, any failure is silently swallowed: the exception only goes to the log and the user sees nothing happen. Users need a visible error message when the split payment fails, so they know to retry or ask for help.

Today pay() builds a SplitOrderInfo and makes up to two validate requests. It catches any Exception at the end and only calls Log.e(e). From the user's side the payment button just does nothing, with no way to tell a failure from a reply that was simply ignored. The fix belongs in that catch block. I keep the log call and also surface the error through the toast mechanism the framework already provides, ToastBar.showErrorMessage, instead of building a dialog or a custom label in this container. A toast does not block the screen and matches how transient errors are usually shown.

Exception messages can be null, for example on a bare NullPointerException. So I fall back to e.toString() and never pass null to the toast. Only the ToastBar import is needed, and I update the pay() Javadoc so it no longer says exceptions are only logged. A test should force a validate request to throw. It should then check that the error toast appears, using the message text when one exists and the exception's string form when it does not.